Three things around signing in and out are wrong today. The sign-in dialog and the arithmetic challenge that can open over it are drawn narrow, so their fields and button look squeezed. They should span the screen's width. When several requests need the session token at the moment it expires, the user can be logged out instead of staying signed in. Exactly one refresh should happen, and every caller should get the new token. Logging out from the account page leaves that page open. The user should land back on the home page.

The session tests currently cover the happy paths only. The sign-in test opens the connection dialog, waits for the ChallengeDialogFragment inside its childFragmentManager, solves the "a + b" label and submits. It never checks the size of either dialog. The refresh test stores a token with a fetchingDate of 0 so it counts as expired, calls getJWTToken once, and checks that the new access token differs from the old one and was saved. The logout test signs in, calls activity.logout(), waits for one OnLogout on the RxBus, and checks that the token and the Realm account are gone. Nothing checks which screen is left showing.

For the dialogs, I plan to set both windows to MATCH_PARENT width and WRAP_CONTENT height in onStart, in both ConnectionDialogFragment and ChallengeDialogFragment. onStart is the first point where the dialog's window exists with its final attributes. Sizing the root layout would not do it, because the dialog theme clamps the window itself. The test can then read requireDialog().window!!.attributes.width for both fragments and compare it to ViewGroup.LayoutParams.MATCH_PARENT. It must check only after the challenge's view is up, which the existing waitFor already ensures.

The refresh problem is probably a race. Each caller that finds the token expired starts its own refresh with the same refresh token. If the backend accepts a refresh token only once, the losers fail, and that failure path posts OnLogout. The fix belongs in UserConnectionLogic.getJWTToken. One caller should refresh while the others wait and then read the stored token. I still need to look at how that method decides to refresh and where it logs out, so the lock covers the check-then-refresh step and not only the network call. To pin this down, the test submits three getJWTToken calls to a fixed pool of three threads. It collects the access tokens and requires them to reduce to a single distinct value. That value must differ from the old token and match getLocalToken(). It also subscribes to OnLogout before the calls and requires zero events. If a call throws, Future.get throws an ExecutionException wrapping it and the test fails, which is what I want. I shut the pool down after collecting the results.

For logout, the account page has to give way to home. The test first calls activity.goToProfile() and waits until the fragment in R.id.content is a MyAccountFragment. After logout and the OnLogout event, it waits until that slot holds a HomeFragment. The activity's logout handling, or whatever listens for OnLogout, probably needs to replace the content fragment. I need to check that this also works when the logout starts from somewhere other than the account page. The test name should grow to say it closes the accounts page.

Other files move with this. The film poster adapter makes tiles fill their cell in a grid. The connection dialog, when opened from a showtime, goes on to the booking tunnel after login. The deep-link test now signs in through the dialog. This file only needs the ViewGroup, HomeFragment, MyAccountFragment and Executors imports.